In the screenshot share presenter, the private helper that shares a GIF to an open platform is named `shareGif2`. The trailing "2" says nothing about what it does and hints at a sibling that does not exist. Give it a descriptive name so readers know what `shareGifBtnClick` delegates to, with no change in behaviour.

Today `shareGifBtnClick` forwards the chosen `SHARE_OPENPLATFORM_ID` to the private `shareGif2`. That method calls `shareManager.shareToOpenPlatform` with the activity, the result of `buildGifShareInfo(getShareContent(), openPlatformId)`, an empty `IShareCallback`, and the platform id. The only problem is the name. The numeric suffix makes a reader look for a `shareGif` or a first version, and it does not say that the method pushes a GIF to an external platform. I'll call it `shareGifToPlatform`. This is the same cleanup other plugins are getting, such as `setImagePos2` and `updateBuyIcon2` losing their suffixes.

The method is private, so callers inside this class are the only ones to update, and the button handler is the call site I know of. Nothing outside can depend on the old name, and the contract interface keeps `shareGifBtnClick` as before. The body stays as it is, including the empty callback. No new test is needed beyond the project still compiling. An existing test of `shareGifBtnClick`, if there is one, should still show `shareToOpenPlatform` being called with the same platform id.